The booking screens, the wedding-dress customer booking activity among them, cast the result of every findViewById call to Spinner, Button or EditText, and cast `this` to Activity when storing it in mActivity. These casts are now redundant and the IDE flags each one as a warning, which clutters inspections and hides real problems. Please clean these redundant casts out of the booking activities so the code reads plainly and the warnings go away. The cleanup must not change behaviour: every screen should find the same views, read the same spinner values and book exactly as it does today.

In onCreate, this activity stores `this` in mActivity through an explicit cast to Activity. It then looks up the date, month, hour, minute, order and customer spinners and the book and cancel buttons, casting each findViewById result. createAccountR repeats the same kind of lookups, with three more order spinners. Right next to those, the txtgap and salonphone EditText lookups already appear with no cast, so the file is inconsistent with itself.

The casts are probably redundant because findViewById is declared generically here and returns whatever type the assignment target asks for. The mixed style inside createAccountR supports that, since it only compiles if the uncast form works. Casting `this` to Activity is redundant for another reason: this class extends AppCompatActivity, so it already is an Activity. Removing these casts changes nothing at runtime. They only add noise and trigger inspection warnings.

I could leave the casts in place and silence the warning, or turn on view binding to drop the lookups entirely. Both options do more than this task needs. View binding in particular would change how every screen gets its views and would need build-configuration changes. Dropping the casts keeps each lookup on the same id, assigned to a local of the same type. It is the smallest edit that removes the warnings, and it matches the uncast lines already in this file. In onCreate I will write `mActivity = this`, the form the makeup booking activity already uses.

The generic call checks the type at the same point the cast did, so a view id mapped to the wrong widget type still fails the same way. The lookups stay on the same ids in the same layouts, so which views are found does not change. Some existing hazards remain exactly as they are, and I am not touching them here. getExtras() can return null when the "Customerimgurl" extra is missing, as the comment in onCreate notes. getSelectedItem() returns null on a spinner with no items, which the makeup activity warns about for the order spinners. Fixing those is separate work. The same cleanup has to happen in the sibling booking activities: the makeup order activity, the service bookings activity and the other activity that uses the same makeup_order_booking_activity layout. That way the warning disappears across the project and not in one file only.

Because this is a refactor, the main check is that the project still compiles with no new warnings. A useful instrumented test would launch each booking activity with a "Customerimgurl" extra and confirm that onCreate finds the spinners and buttons without a ClassCastException. It should then trigger the booking path so createAccountR reads the selected spinner values unchanged. That would confirm every id still resolves to the widget type it is assigned to.